The battle effect base class names its two actor arrays by screen side, as left and right units, and the helper methods and every subclass repeat that naming, with leftDmg and rightDmg beside them. What the arrays actually hold is the acting side and the affected side, so effects such as arrows, tempo and double kill read oddly: "an arrow flies from each left unit towards the first right unit". I want the fields, constructor parameters, helper parameters and comments renamed to say casters and targets, with their damage arrays named to match. Behaviour must stay exactly the same.

Right now BattleEffect keeps two protected arrays, leftUnits and rightUnits, and takes them in its constructor as left and right. Two shared helpers use the same vocabulary. hasNoLethalHit walks each side, skipping a side when either its unit array or its damage array is null. It returns false when a unit whose hp plus damage is at or below zero sits inside the visible area. A unit does not count when it is at x of -64 or less, at x of BattleScene.getAreaRight() + 64 or more, or at y + 64 of zero or less. playHitSound sets a dead or hurt flag from the first left unit that qualifies, with death taking priority. It looks at the right side only when the left gave neither.

The problem is the naming. Subclasses such as ArrowEffect, TempoEffect and DoubleKillEffect clearly use the first array for the units performing the action and the second for the ones receiving it. DoubleKillEffect even calls its constructor parameters offensives and defensives before passing them up. Screen side is incidental. Code that reads leftDmg[i] < 0 to pick the shooter's hurt pose hides intent that casterDmg[i] would state directly.

I could just add explanatory comments, or add accessor methods with role names over the old fields. Either way two vocabularies would sit side by side. A straight rename of the protected fields and all parameters is cleaner, and the compiler will catch every subclass reference. The helpers' parameters shadow the fields and share their names. I will rename them to the same casters, targets, casterDmg and targetDmg, so that a call like playHitSound(casters, null, casterDmg, null) reads the same at the call site and inside the method. The doc comment on playHitSound also needs rewording so it talks about casters and targets instead of left and right.

Nothing about order or conditions may move. The null-skipping of a side, the <= 0 lethal test, the three visibility bounds, the break-on-first-match loops, and the rule that targets are checked only when casters gave neither dead nor hurt all stay as they are. The only edit to the logic is to the identifiers. I have to watch for subclasses that declare their own leftDmg/rightDmg fields, since those are private per subclass and will not be flagged by the base rename. I will rename them by hand so they match, and do the same for comments such as ArrowEffect's note that the arrow closes on rightUnits[0].

What else needs to change: every BattleEffect subclass that touches leftUnits or rightUnits, and their constructors, which should take casters and targets. DoubleKillEffect can keep offensives and defensives as its parameter names if I want to limit churn, but its damage fields should follow the new naming. Beyond the three effect classes I already know about, other subclasses probably also reference the old fields and will show up as compile errors. The code that constructs these effects passes arrays positionally, so it should not need edits, though I will still check whether any of it names variables left and right for the same arrays.

A test should pin down that behaviour is untouched. For hasNoLethalHit, it should cover a lethal caster on screen (false), a lethal target just outside each bound (true), and a null damage array skipping its side. For playHitSound, it should check that a hurt caster wins over a dying target, and that targets decide the sound only when no caster is hurt or dying. Full compilation of all subclasses is the main check.